Tapping the voice view on a user profile does nothing today. On your own profile, tapping it should open the voice recorder dialog when your account may edit its voice message. Any tap on a profile that has a voice should be logged as a "voiceClick" event.

In UserProfileFragment the userAudioView gets a press effect, but its onClicked is an empty lambda, so a tap has no effect. A VoiceClickAction class already exists and holds the wanted behaviour. On the own profile (isMe) it reads the current user info and shows LeaveUserAudioFragment when canEditVoiceMessage is true. Separately, whenever a voice is present, it logs "voiceClick". That class is out of step with this fragment. It calls fragment.userViewModel.userInfoFlow(), binding.voiceView.hasVoice() and EventLogger, which probably do not match what the fragment exposes. I will align it with viewModel.userInfoFlow.value, userAudioView.resource and trackEvent.

I will wire onClicked to VoiceClickAction(isMe, this) rather than write the logic inline, so the rule stays in one place. The action reads fragment.binding, so binding has to become internal instead of private. For edge cases, a null userInfo or a missing edit permission should open nothing, but logging should still depend only on whether a voice is present. A test should click the audio view on the own profile, idle the looper, and check that parentFragmentManager has a fragment tagged "LeaveUserAudioFragment".